The gallery test in DetailsTest simulates the page script calling the "Android" bridge's showGallery from a background thread, but it leaves that background thread alive after the call finishes. The test should clean up its thread while still checking that MainActivity is started.

Right now the test builds a new single-thread executor with Executors.newSingleThreadExecutor(), submits the reflective showGallery call, and waits on get(). Nothing ever shuts that executor down. Its worker is probably a non-daemon thread, so it sits idle for the rest of the test JVM. Each run of the test leaks one such thread. The cross-thread call itself is what the test is meant to cover: the comment says the page's script calls the bridge on its own thread. That part has to stay.

I could keep the executor and call shutdown in a finally block, but that is extra ceremony for a one-off call. Instead I wrap the reflective invocation in a FutureTask, run it on a plain Thread, and call get(). The thread ends as soon as the task returns. If the invocation throws, get() still reports it as an ExecutionException, just as the executor's future did, so the test fails the same way. The assertion that started(details) points at MainActivity stays unchanged. The only import change is swapping Executors for FutureTask.